The modal card shows no shadow at all, so it looks flat and hard to tell apart from the dimmed background behind it. The card should cast a rounded shadow whose depth and corner radius come from the badge theme, so that every theme controls it in one place. The shadow must not change when the card is pressed, focused, hovered or dragged.

Right now `BadgeTheme` exposes opacity, icon tints and the `services` tints, but nothing describes a card shadow. The modal's `Card` sets only `defaultElevation = 0.dp`, so it draws no shadow at rest. Material's other interaction elevations do not apply to this card, which has no onClick, so pressing or hovering cannot raise it. I'll give `BadgeTheme` a `shadow` value, a small holder of elevation and shape with defaults of 8.dp and a 12.dp rounded corner. It applies itself to a Modifier through `Modifier.shadow`. The caller only chains it and never handles the numbers.

Raising `defaultElevation` instead would tie the look to Material's tonal elevation and its state animations. So in the modal I'll wrap the `sizeIn` modifier with `provider.shadow.applyTo` and zero every card elevation: pressed, focused, hovered, dragged and disabled. That way the modifier is the only source of shadow. The shape in the theme should match the card's corners. Otherwise the shadow shows outside them, which probably needs a look. A test should confirm that `applyTo` adds a shadow modifier and that the default `CardShadow` uses the default elevation and shape.